The photo translation test that backs out while a translate answer is still pending waits in an unbounded loop for the request to reach the server. If the request never arrives, the test hangs forever instead of failing. It should fail promptly with a clear message.

Right now the test opens the translate screen for a photo file. Then it spins, idling the main looper and sleeping 10 ms, until PicTrans.pairs becomes non-empty. Only after that does it click iv_back and confirm the dialog. The loop has no exit other than pairs filling up. So if a regression stops the request from being sent, or it is sent with a path that never records a pair, the whole suite stalls. CI then gives no useful signal.

I want to keep the same polling shape, because the request goes out asynchronously and the looper has to be pumped. I'll bound the loop with a deadline of 5000 ms from System.currentTimeMillis(). Leaving the loop on timeout would otherwise go on silently, so right after it I assert that PicTrans.pairs equals listOf("zh>jp"). That turns a timeout into a readable failure, and it also pins the exact language pair that was sent. It catches duplicate or wrong pairs too, not just "something arrived." The back-press and confirm steps stay unchanged.